The Robolectric tests keep repeating the same boilerplate. Each one casts views to TextView and calls getText().toString(), and each one waits with screen() instanceof X && screen().getView() != null. Some also build follow requests by hand or carry their own dialog helpers. This makes the tests long and easy to get wrong. PushTest and its sibling tests should read as plain intent, with shared helpers in the test base.

In PushTest, the detail-screen test waits for a FeelDetailFragment whose view exists. It then reads R.id.username by casting the view to TextView. The badge test reads the header's notificationCount the same way. The other test classes repeat this pattern, along with launch-then-wait-for-startmenu, hand-built FollowMemberRequest objects, and a private dialogAfter helper. The duplication lives in the tests, not in the app. So the fix is to move these idioms into FeelitTestBase rather than to patch each class locally. A local helper per class would just spread the copies around.

The base class should gain several helpers. waitFor(Class) waits until the screen has that type and a view. text overloads take an id, a view, or a parent view plus a child id. There should also be launchToStartMenu, follow, alertAfter and message. Once every caller uses them, the TextView import in PushTest is no longer needed. The waitFor helper must keep the non-null view condition, or the assertions could run before onCreateView. The assertions themselves stay the same, "Ben" and "2", so passing tests are the proof that the helpers behave exactly like the inline code.